The get-order operation does not clean up properly when things go wrong. If parsing the Date header fails, the HTTP response is left open. If reading the body of an error response for logging fails, the handler has already been told about the real error, and it then gets a second, misleading failure. Failures should release the response, and logging problems should not mask the error that was actually reported.

Right now the Date header is parsed with dateHeaderFormat before the code is read. A ParseException there is rethrown wrapped in a RuntimeException, and the response is never closed. A RuntimeException from the parse, for example a null header, escapes the same way. On the 404 path and the other unexpected-code path, handler.onError is called first, and only then is response.body().string() read for a Timber.v line. An IOException during that read falls into the outer catch for IOException | RuntimeException, which treats the whole operation as failed, even though the handler already got the proper error.

I'll close the response in both parse failure branches before rethrowing, so the connection isn't leaked. I'll wrap each body read in its own try/catch for IOException that only logs with Timber.e, since the body is diagnostic. I could have moved the logging before onError, but that would still turn a read failure into an operation failure. Tests should check that a missing or malformed Date header closes the response, and that a body that throws on read still results in exactly one onError with OrderNotFoundException or UnexpectedHttpCodeException.